Callers of the monitor player have no simple way to press and release to talk, or to get back the talk listener they passed in when creating the talk. Each caller has to chain the low-level talk calls by hand. The player should offer start and stop talking, with options to hand the sound back to the device and to end the talk.

Right now createTalk builds a TalkManager from the device id and the OnTalkListener, but it does not keep the listener. Someone who wants two-way talk has to call setTalking, doubleDirectionUploadTalk, stopTalkByHalfDuplex and destroyTalk in the right order. I'll keep the listener in a field when createTalk builds the manager, and expose it through a getter so the callers that need it can get it back. It is null until createTalk has run. Then I'll add a press method and a release method. Press sets talking true and starts the upload. Release sets talking false and stops the upload. It then optionally calls the half-duplex stop so the device gets its audio back, and optionally destroys the talk.

The press method takes a channel, but for now it just talks to this player's device and ignores the number. Callers, probably elsewhere, need to switch over to these methods. A test should check the order of calls on release for each flag combination, and that the getter returns the listener after createTalk.